Removing an item from a quick adapter can make the load-more footer disappear. For example, this happens when the list drops below what is needed to show it. RecyclerView is never told that the footer row went away, so positions drift and it can crash with an inconsistency error. Removal should stay in sync.

Right now `remove(int position)` takes the item out of `mData`. If the list becomes empty it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRemoved` for the adapter position, which is the position offset by `getHeaderLayoutCount()`, and then `notifyItemRangeChanged` over the rest. But `getLoadMoreViewCount()` probably depends on the data, so removing one item can also drop the load-more row. The adapter then reports only one removal while its count falls by two, and RecyclerView's bookkeeping breaks.

I'll record the load-more count before mutating `mData` and compare it afterwards. If it shrank, I'll also notify removal of the footer slot, which now sits at header count plus `mData.size()`. Falling back to `notifyDataSetChanged()` would lose animations, so a targeted notification is better. The empty-list path already does a full refresh, so it needs nothing extra. A test should remove an item that makes the load-more view vanish and assert that there is no inconsistency and that the item count matches.